LiveDetailsActivity still casts every view lookup explicitly, for example (TextView) findViewById(...) and (RelativeLayout) view.findViewById(...). The IDE and lint flag these casts as redundant because findViewById is generic and infers the target type. Other activities in the project, such as ChatRoomActivity and LiveOrderActivity, are being cleaned up the same way, so this screen should match them. The wanted outcome is a LiveDetailsActivity with no redundant view casts, with behaviour and the views it binds left exactly as they are, and with fewer warnings.

The code now binds its views in four places, and each binding casts the result of findViewById to the declared type. initViews() sets fields such as video_view, backBtn, openfitmix, viewPager, tv_left and tv_right, line_left and line_right, tv_like, tv_title and iv_like. It also binds three local RelativeLayouts, layout_left, layout_right and layout_like, which only get click listeners. initVideoView() binds player as a KSYTextureView. The page-building loop inflates view_live_left and view_live_right and looks up tv_info, list_view, layout_send_comment and et_comment on the inflated view. The chat adapter's getView fills a ViewHolder with tv_content and iv_user, which is an LTRoundImageView.

These casts are noise. Since Android's findViewById became generic, returning T extends View, the compiler infers T from the assignment target. An explicit (TextView) in front of the call adds nothing and draws a redundant-cast warning. Other files in the project already use the bare form, for instance ImageView iv_book_add = findViewById(...) in ChatRoomActivity and listView = findViewById(...) in LiveOrderActivity. So the build probably already targets an SDK with the generic signature, and dropping the casts compiles.

I drop the cast wherever the assignment target already carries the type. That is all of the lookups listed above. I could instead switch to view binding or a butterknife-style approach, but that means layout and build changes, which is far more than a warning cleanup calls for. I keep the (ViewHolder) contentView.getTag() cast, because getTag() returns Object and the cast there is real. I also leave the stray double semicolon after layout_left.setOnClickListener(this) and the odd spacing before = on layout_send_comment. Neither is a cast, and I want this change to stay narrow.

Inference only works when the target type is explicit. In every case here the target is either a typed field or a typed local, so T resolves to the same class the cast named and the runtime check happens exactly as before. A ClassCastException from a mismatched id would still surface at the assignment. It would not surface earlier, but that makes no practical difference. The custom types KSYTextureView and LTRoundImageView behave the same way, since they are Views. The one thing to watch is a lookup whose result is used straight away without assignment, where inference would fall back to View. I see none of those in the spots I'm touching.

Nothing else has to change in this file. The matching cleanups in ChatRoomActivity (voice_recorder, et_comment) and LiveOrderActivity (refreshLayout) go alongside it so the pattern is consistent. It is still worth checking the rest of the project for remaining casts. I'd also confirm compileSdkVersion is at least 26, though the existing uncast calls suggest it already is.

For testing, the behaviour should be identical. A compile, plus a lint run with no redundant-cast warnings left for this class, is the main check. A quick manual pass should open the live details screen and confirm the video plays. It should also switch between the two pager tabs through layout_left and layout_right, open the comment list, and confirm chat rows render with text and avatar. That shows every view still binds to the right type.